In the item click listener for the waterfall list, the adapter field is called `waterfallAda` and the constructor parameter is called `manager`. Neither name says what the object is. Both should be named plainly after the adapter, so the class is easier to read and maintain. Click behaviour should stay exactly the same.

`ItemViewClickListener` keeps a `WaterfallAdapter` and the `PuBuVO` for one item. On a click it calls `itemClickCallback.onItemClick(info)` on the adapter and passes the item's data, not the view. The class comment says the callback must already be set. The field name `waterfallAda` is a clipped abbreviation. The constructor parameter `manager` is misleading because the object is an adapter, not a manager. I am renaming both to `adapter` so the field, the parameter and the type agree. I am keeping the field name that matches the type rather than picking something else.

This is only a rename. The constructor signature keeps the same types and order, and `onClick` still calls the adapter's `itemClickCallback` with `info`. The field is package-private, so I still need to check whether any other class in the package reads `waterfallAda` directly. If one does, it has to switch to the new name. A test only needs to confirm that a click still sends the same `PuBuVO` to the callback.